The TomNn5nActivity tests are flaky because they depend on where balls happen to spawn. If a ball spawns on the player, the first physics step can push it off its start spot, so the check of the start position fails. The player can also be eaten or shrunk before the start, so a later step may find no parked ball it can eat, or may check ball 50's speed after that ball is gone. The tests should pass whatever the spawn layout and still check the same game behaviour.

At present the test has three checks that rely on luck. It reads the player's scene centre from the running game and expects 3413 / 2 - 128 + 50 within 10. After the balls are parked, it runs one 1/60 s step so that the removals the last step posted can run, and it assumes the player can still eat a parked ball. After pressing start, it asserts that body 50 has a nonzero linear velocity.

Each of these fails under some spawn layouts. On the first frame, the physics step lets a ball that spawned on the player push it away, so the position is off by more than the tolerance. A bigger ball may have shrunk the player since the start, and then the removal check has no parked ball it can eat. Ball 50 may already have been eaten before the start, and an eaten ball gets no speed.

I don't want to loosen the tolerance or retry, because either would hide real regressions. For the position check, I build a second activity with Robolectric and only call create(). No frame has run in it, so I read mAniBall through ReflectionHelpers, compare with a tight 0.5, and destroy the activity afterwards. Before the removal step, I put the player back at its start size, 1.3 at (51, 28), with the existing place helper. For the speed check, I count down from 50 to the last body whose user data is not null, which is probably how the game marks a ball that is still on the field. The tests should keep checking that the start position is exact, that the pending removals run, and that live balls get speed once the game starts.